The cursor-reading getters in DatabaseHelper name their locals inconsistently. In the task getters, the ninth column is read into a variable named Baslad even though the column and the nearby comment call it Basladi. In the getters that build ';'-separated or HTML-formatted strings, the row ID is held in a variable called taskid, while the other getters use ID_sq for the same first column. Please make these names consistent with the column names, so the helper is easier to read and search. The strings these methods return must not change.

Each of these getters runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, reads the columns by index into locals, and joins them into a string. The task getters read eight ints and strings and a ninth value at index 8, then join them with '~'. The comment above one of them already calls that ninth field Basladi, but the local is named Baslad. Two other getters read index 0 into taskid. One joins it with ';' to FirmaAD and Telefon. The other formats it as "#id# name" after a bold 1-based position. Elsewhere in the file the first column goes into ID_sq.

There is no bug in behaviour. The problem is readability. Baslad looks like a typo for the column name. A search for Basladi finds the comment but not the variable it describes. taskid is wrong in a method that returns a firm ID with FirmaAD and Telefon. ID_sq is the name the rest of the helper already uses for column 0, so I'll use that and not make up a new name like firmId. Basladi matches the comment and, probably, the schema column.

I'm renaming the locals only. The cursor indexes stay the same. So do the separators ('~', ';', the '#' and '<b>' markup) and the order of appended fields. In the HTML getter the position still comes from n + 1, not from the ID, so the comment's example of the third row with ID 17 still holds. The stripping of '#', ',' and ';' from the name is untouched.

There are risks to check. In each method, ID_sq must not clash with another local. In the ';' getter, query2 is a StringBuilder declared outside the loop, and nothing there is named ID_sq. In the HTML getter, query2 is created inside the loop and n is the counter, so there is no clash there either. Both task getters declare Basladi once in the loop body, and it is in scope for the concatenation. Java would reject a duplicate name in the same scope at compile time anyway. Since these are method-local names, no callers need to change and nothing outside the file needs editing.

I'm leaving the inconsistency in the comment alone. It says the ninth field is missing from getNode_TABLE_Gorev and getNode_TABLE_GorevID, and that is still true. The ';' separator in the firm getter also stays, because callers probably split on it.

A test should show that the output is the same before and after the rename. It would insert a task row with known values and check that both task getters return the nine '~'-joined fields, with Basladi last. It would insert firm rows and check that the ';' getter returns "id;name;phone". It would also check that the HTML getter's third row starts with "<b>3</b>" followed by "#<id># ". If those strings stay byte-for-byte the same, the rename is safe.